The Kuaishou draw ad provider no longer fits the shared ad-loader contract. Its hooks for reading the SDK's ad info and for showing the ad into a container, and its shown callback, use older names. It should match the base class and the other Kuaishou loaders again so the project builds.

DrawAdProvider extends KuaishouBidAd. Today it overrides getAdInfo(), which reads the ad template reflectively to get the first ad info. It overrides attachDrawView(Activity), which adds the draw view to the slot container when the view has no parent yet. In its interaction listener, onAdShow calls adListener.onAdShow(). The base class now calls createSourceObject() from parseAdInfo(). The other loaders now override showAd(Activity) and call onAdShown() on their listener. So this provider's @Override methods no longer line up with what the base class expects.

I keep every body as it is and only rename. getAdInfo becomes createSourceObject, attachDrawView becomes showAd, and the listener call becomes onAdShown. I don't add adapter methods under the old names, because the siblings don't have them either. After the rename, showAd still requires drawAd, the activity, adSlot and its container to be non-null, and the draw view to have no parent. I still need to check any remaining callers of attachDrawView. A test should confirm that parseAdInfo reaches this provider's createSourceObject, and that showAd attaches the view once and fires onAdShown.